The report export pages reach the export service through the service dispatch, by the "epm"/"eb" app and the service name "ReportExportService". At present nothing is published under that name, so a dispatched export call has no service to land on. Publish the report export service under that name so the dispatch resolves. The export behaviour itself should stay as it is. The tests in ReportExportServiceTest currently construct ReportExportService directly, which skips the dispatch. They should go through the same dispatched route the pages use, so a broken or missing registration fails the tests.

Right now every test in ReportExportServiceTest calls new ReportExportService().export(taskRequest) and gets a task id back. That covers the subtask splitting and sheet merging, the per-data-type subtasks, and the new batch export flag. It never covers how the pages actually get to the service, which is DispatchServiceHelper.invokeBizService with cloud "epm", app "eb", service "ReportExportService" and method "export". Nothing is published under that service name, so the direct-call tests keep passing even when the dispatch has no target.

I'll add a thin class, ReportExportServiceImpl, in kd.epm.eb.mservice. It extends ReportExportService and adds no code, and a Chinese doc comment notes that it is published as ReportExportService for distributed execution of export records. Subclassing keeps all the logic in the existing formplugin class, so nothing has to move or be duplicated. I'd rather not relocate ReportExportService into the mservice package, because other callers probably reference it where it is now. How the name maps to the implementation class is probably set up in service registration configuration outside this test. That mapping still needs a look, and it may need its own entry.

In the test I'll add a private static helper, export(ReportExportTaskRequest). It calls DispatchServiceHelper.invokeBizService with those four arguments and casts the result to Long. All three tests will use this helper in place of the direct construction, and their assertions stay the same: COMPLETED status, the subtask counts, and the eb_exportfilelist log contents. This pins down that the dispatched name resolves to working export logic. It also pins down that the return value is still the task id, since the cast to Long would fail or queryTask would find nothing otherwise.